Calling setText on an expandable text view created in code, before its children are inflated, crashes because the content text view does not exist yet. It should work at any point and show the text. The attributes for the expand/collapse label's text color and size are read but not applied, so the label ignores them. In a ListView or RecyclerView, an expand or collapse animation still running when a recycled row is rebound with setText(text, position) keeps driving the row and mixes state between positions. Rebinding should stop it, and the row should start cleanly.

Right now findViews is the only place that inflates item_expand_collapse and wires up mTvContent, mIvExpandCollapse and mTvExpandCollapse. Its comment admits that setText called before onFinishInflate has no mTvContent to use. Both setText overloads dereference mTvContent directly, so a view built in code and given text straight away throws a NullPointerException. The simplest fix is to make both overloads inflate on demand when mTvContent is still null. I'll also rewrite the comment so it describes that path instead of warning about the gap. One thing needs a look: if onFinishInflate later calls findViews unconditionally, the layout could be inflated twice. It probably is not reached for views built in code, but I'll check.

The label styling is the second gap. findViews sets the background color from expandBgColor, but collapseExpandTextColor and collapseExpandTextSize never reach mTvExpandCollapse. I'll set both there. The size is almost certainly a dimension already in pixels, so it has to go through setTextSize with TypedValue.COMPLEX_UNIT_PX, not the sp default. Otherwise it would be scaled a second time.

For the animation, the ValueAnimator is a local inside the toggle code, so nothing can stop it once it starts. I'll keep a reference in a field, mValueAnimator, assign it just before start(), and cancel it at the top of setText(text, position) before mPosition and mCollapsed are reassigned. Cancelling rather than ending matters: end() would jump to the final height of the old row's animation and apply it to the new content. Cancel still fires onAnimationEnd listeners, so whatever resets mAnimating probably runs as usual. I should confirm that this does not write the wrong collapsed state into mCollapsedStatus for the new position. The plain setText(text) overload only needs the lazy inflation, not the cancel.

Tests should cover these cases. Construct the view in code and call each setText overload: there should be no crash and the text should appear. Check that the label's color and pixel size match the attributes. Start a toggle, then rebind to another position mid-animation, and confirm the new position gets its stored collapsed state and that the view accepts touches again once the animator is cancelled.